The 3D panorama viewer's package name is hard-coded as a string literal in the scenic spots list adapter's install check. Other third-party app identifiers live in shared config. Use that one shared definition here too, so the identifier is maintained in a single place.

Right now check3DApp in ScenicSpotsListAdapter passes the literal "air.PanoramaForMobile" to AppUtils.checkApkIsInstalled. If the app is installed, it calls IntentHelp.callFlash3D with mContext and mParentId; otherwise it falls into the else branch. The string is a magic value buried in an adapter. It is part of a wider cleanup in which IntentHelp already reads the Tianditu package and entry class from ApkInfoConfig, and intent extra keys move to PubConfig. The right move is to reference the shared ApkInfoConfig constant for the 3D package rather than keep a local literal or add a private field in this adapter. A private field would still scatter the identifier.

The constant must hold exactly the same value as the current literal, otherwise the install check silently fails and users are sent to the download path. Other places that use this package, possibly the launch in callFlash3D, probably need a look so they share the constant. A test should confirm that the constant's value matches the current literal and that the installed/not-installed branching is unchanged.